The plugin string for sample question 106 currently holds only the "[PI k1 Kreis "2.5 cm"]" circle entry. The sample data should describe more plugin content for that question, so the REST client test must keep passing once the string gets longer.

Right now the test loads question 106 through ds.question.loadQuestion, unwraps it with DtoAndMsg.get, and requires getPlugins() to equal exactly "[PI k1 Kreis \"2.5 cm\"]". The sample question data, which probably lives elsewhere, is growing: question 106 gets further plugin definitions after that first entry. With an exact equality check, any appended plugin breaks the test even though the circle plugin still loads correctly.

I want to keep checking that the known circle plugin comes first and is intact, without locking the test to the whole string. So I switch the assertion to startsWith with the same prefix. I do not rebuild the full expected string, because that would duplicate the sample data and need edits every time it changes. If other tests compare the plugin text of 106 for equality, they probably need the same relaxing. The surrounding checks stay as they are: ids 101 to 106 must all map to a QuestionDTO, and an unknown id must still yield questionNotFound.